When a scanned or dialog-entered code is checked against cancelled orders, the short-distance scan screen can crash if the order data has not loaded yet. Dismissing the cancelled-order warning also resumes the scanner even when the code came from the manual-entry dialog. Both should be handled gracefully.

Today, in the branch that handles a code not matched earlier, I look up a cancelled order by reading totalModel.orderList and picking the first entry with isCancelled true and an outOrderId equal to the code. totalModel is a lateinit property. If a code arrives before it is assigned, for example a fast scan right after the screen opens, that read throws an uninitialized-property exception. The fix is to check ::totalModel.isInitialized first and treat the result as "no cancelled order" when it is not set, so the flow falls through to the existing non-cancelled path. I prefer that to failing loudly, since without the model there is nothing to match against anyway.

The second problem is the cancel callback of the confirm dialog. It always calls resumeScan(), but when isFromDialog is true the code came from manual entry, and restarting the camera there is probably wrong. So I resume only when the code is not from the dialog. Tests should cover a scan before totalModel is set (no crash), and cancelling the warning for both dialog and scan origins.